The guide's team trip screens misbehave when the network is poor or the user leaves early. On the trip list and on the trip's enforcement and guide report tabs, a next page that fails to load replaces the rows already shown with the error view. Leaving the trip list or a trip detail tab while a request is still running lets the late answer reach a screen that is gone, which can crash. The change-route and emergency report entries act on a trip whose details never loaded. Signing in without a known location should say "未获取到当前位置!". Loaded rows should stay, late answers should be ignored, and the guide should not be able to report on an unloaded trip.

In the note and report fragments today, the error consumer calls mVa.setDisplayedChild(1) before it checks isRefresh. A failed load-more therefore swaps the list for the error child, even though it also calls mAdapter.loadMoreFail(). The requests in these fragments, and in the complaint, evaluate and detail fragments, are subscribed and then dropped. Nothing cancels them, so a response that arrives after the activity is destroyed still runs callbacks that touch swipeLayout, mVa and the adapter. The detail fragment also stores infoBean only on success, and the change and emergency report clicks read from it.

For the fragments, I move setDisplayedChild(1) inside the refresh branch, so only a failed first page shows the error view. For cancellation, every one of these fragments already casts getActivity() to GuideTeamTravelDetailsActivity. So the simplest owner is the host: the fragments hand their Disposable to an addDisposable method on it, and it disposes all of them when it is destroyed. Giving each fragment its own container would spread the same lifecycle code over five classes, and the host's destruction is the moment the answers must stop.

The change and emergency clicks should do nothing while infoBean is unset. In the detail fragment, EventBus registration is paired with unregistering in onDestroyView rather than onDestroy, so a rebuilt view can register again. The trip list activity needs the same two fixes: keep rows on a failed next page, and drop late answers. Its code still needs a look. The location check for signing in also needs confirming, so that tapping img_sign with no fix shows the toast.

Most of the work in this test file is harness. An offline(boolean) helper points RetrofitHelper.httpApiService, through Api.getApiService, either at an unreachable local port or back at URLConstants.BASE_URL. A loadMore helper scrolls to the last row and settles, so the adapter asks for the next page. To test leaving mid-request, I hold the mock server by synchronizing on it, which probably blocks its replies, and then run a step and destroy the activity through an ActivityController. Any exception thrown inside a callback after the views are gone probably ends up at RxJavaPlugins' error handler. So I collect those errors into a list and assert that it is empty after settling.

The tests should pin down several things. On the trip list, after clearing the search there are 10 rows; going offline and loading more must leave "CD20261014" on screen. Rebuilding the list activity and destroying it during setup must leave no errors behind. For the enforcement and report tabs, I seed ten extra rows so the first page is full and a next page is requested. An offline load-more must keep an earlier row such as "执法人员:王执法2" or "2026-12-01 02:00:00". Each of the four detail tabs gets a leave-while-loading check on a freshly built activity.

The sign-in test first taps before locate(...) and expects the toast. The change-report test builds a trip detail activity while offline, clicks tv_change_report and tv_yiji_report, and asserts that getNextStartedActivity() is null. One edge to watch: offline(false) must run before leaving. Otherwise the held requests fail at once instead of waiting on the server, and the test would not exercise the late answers.